In LangAdapter, the typeface picked for the selected and unselected language rows is held in a local variable called babaToast. The name has nothing to do with fonts and confuses readers. It should get a name that says what it holds, and behaviour must stay the same.

In onBindViewHolder, LangAdapter styles the selected row with the drawer item background, a visible tick, white text and montserrat_semibold. Other rows get no background, a hidden tick, black text and montserrat_regular. In both branches the font comes from ResourcesCompat.getFont into a local named babaToast, which is then passed to holder.title.setTypeface. Why it has that name is unclear. It suggests a toast rather than a Typeface, so someone reading the branch has to stop and check what it is. I'll rename it to typeface in both branches. I won't inline the getFont call, because keeping the local reads better and the change stays a pure rename.

Each variable is local to its own branch, so nothing outside them refers to it. I still want to search the project to be sure no other babaToast is left. This fits the other unclear-name renames being made alongside it, such as accet_btn, errore and countrylist. Behaviour is the same, so no test is needed; a build is enough.